Several hand-written view bindings, including the OTP sign-up profile form, each keep their own private copy of the same "find a required view or throw" helper. The copies can drift apart. The lookup and its missing-view error should live in one shared place.

Today NewOtpSignUpBinding has its own private static require(View root, int id). It calls ViewFinder.find and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. OtpSignInBinding, OtpAuthenticationBinding, OtpSignUpBinding and NewSignUpBinding carry the same body word for word. That duplication is the whole problem: a fix to the message or the lookup has to be made in five places.

I'm moving require into ViewFinder as a public static generic method with the same signature, body and message. Each binding then imports it statically, so call sites like require(root, R.id.x) stay as they are. Other bindings may hold copies too and should be checked. Because the behaviour is identical, a test only needs to pin down two things: a present id returns the view, and a missing id throws NullPointerException carrying that exact message with the resource name.